The settings toolbar binding passes raw integer resource ids for its data-binding tag, back icon and title. Those numbers break silently whenever resource ids are renumbered. They also hide which drawable and string the screen uses. It should refer to the resources by name so it stays correct across builds.

SettingsToolbarBindingImpl tags its root with a bare integer, 2131296489, as the data-binding key. Then, when dirty bit 0x2 is set, it calls setNavigationBack(2131230883) and sets the title from getString(2131820632). These literals are only valid for one particular resource table. Any added or removed resource can shift them, and then the toolbar would quietly show the wrong icon or title, or the root tag key would stop matching. Nothing in the file says which resources are meant, either.

I'll import love.freebook.reader.R and use R.id.dataBinding, R.drawable.common_toolbar_back and R.string.mine_feedback_title. The same substitution is going into the other toolbar bindings, such as About, ModifyPhone, MinePushSetting and MyBeLike, so all of them stay consistent. The dirty-flag logic and the one-time setup on bit 0x2 stay as they are.

I still need to confirm that mine_feedback_title is the string that 2131820632 resolved to, and that the other two names match their numbers. A test should open the feedback screen and check the toolbar title text and the back icon, and that the root's dataBinding tag returns this binding.